Back does not work inside the main screen's tabs. A page opened from a tab, such as History opened from the Mine tab, is not left by pressing back. Back instead walks the outer navigation or arms the "再按一次退出" exit toast. The wanted behaviour is this. Back first leaves a page opened inside the main screen. Then it leaves a non-home tab and returns to Home. Only after that, on the main screen itself, does the toast appear, and a second press within the interval leaves the app. The start tests should cover this whole path the way a user would walk it.

The current MainBackPressedCallback only looks at the outer navigation. If activity.navController has a previous back stack entry it navigates up. Otherwise it shows the toast and finishes on a second quick press. The main screen hosts its own tab NavHostFragment (nav_host_fragment_content_main), and pages like HistoryFragment are pushed there. That inner back stack is never consulted, so back from History skips straight past it. I will make the callback find the tab NavHostFragment through the outer host's primary navigation fragment. If that controller has a previous entry, I navigate up there first, then fall back to the outer controller, then to the double-press exit. A per-fragment callback is another option, but it would scatter the logic, and the single activity callback already owns this decision.

Returning to HomeFragment from a page now recreates its view while the fragment instance stays on the back stack. Its images list and page counter would then keep stale state, so onViewCreated needs to clear images and reset page to 1 so that the new view loads the first page again. HomeDetailTest should check this: after going back from the detail page, the adapter gets an insert and the list holds 12 items.

The existing test, backPressedTwiceWithinTwoSecondsLeavesTheApp, starts straight on the main screen and never enters a tab page, so it cannot catch this bug. I will replace it with a walk through the full path. Tap nav_mine, then item_history, and expect HistoryFragment. Tap btn_back and expect MineFragment. Reopen History, press back, and expect MineFragment again. Press back again and expect HomeFragment, with the activity not finishing. After that, one press shows "再按一次退出" without finishing, and a second press finishes. To read well, the test needs an imported back() helper alongside page() and tap() from TestApp.

Timing matters now that tap dispatches real touch events and start waits for mainFragment. The agreement test should use TestNav.waitFor for the main screen instead of idle plus an assert, both after agreeing and after the restart. The HomeDetailTest scrolls likewise need to happen inside their waitFor loops, so that a slow layout does not cause flaky failures.